The identity-check screen, where the user enters a name and ID number, the incoming code is verified and face recognition starts, no longer builds against the current app. It imports the resource class from two packages, pulls its base activity and utilities from old locations, and calls helpers and a permissions API under names that are unclear or no longer match. It should compile against the app's current modules and behave as before: verify the code and the ID with the server, open the privacy policy, and send the user to settings when permissions are missing.

This activity checks the incoming code by building a request URL from a device identifier and `CommonParams` query parameters. It checks the upper-cased ID number the same way. A clickable span opens the privacy policy in a web view. Before face recognition starts, it checks the agreement checkbox and then the required permissions, and if permissions are missing it shows an `AppSettingsDialog`. The logic looks sound. What breaks it is how it is wired. It imports `R` from both `com.netease.mobidroid` and `com.wisdom.dzapp`, which is a clash of simple names. It takes `BaseActivity` and `EventReporter`/`StringUtils`/`ToastUtils` from a `lib.common.android.core` package, while the neighbouring QR screen is being moved to `app.core.common.ui.util`. It also calls `DeviceInfo.getUdid` and `CommonParams.getQueryString`, which probably no longer exist under those names.

I'll point every import at the current packages. `R` will come only from `com.wisdom.dzapp`, `BaseActivity` from `app.ui.base`, and the three utilities from `app.core.common.ui.util`. The device id will come from `DeviceInfo.getDeviceId` and the shared parameters from `CommonParams.buildQuery(false)`, keeping the `false` argument in both URLs. I still need to confirm that `getDeviceId` returns the same identifier the server expects for the `udid` parameter, or code checks will start failing for no clear reason.

The permission branch calls `pub.devrel.easypermissions.b_2.a` and a chain of one-letter builder methods (`c`, `b`, `a`, `a().b()`). Those names are unclear, and matching them to real methods is guesswork. I could keep them and hope they resolve. Instead I'll use the readable EasyPermissions API: `EasyPermissions.hasPermissions`, then `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `build().show()`, keeping the same title, rationale string resource, button text and cancel resource. The check still reads `AppMainActivity.requiredPermissions`, so that array has to exist there. It will be a public static array holding the camera permission. The privacy link should use `WebviewActivity` from `ray.toolkit.pocketx.activity` with the same title and link, and it needs its own import.

The order of the guards must stay the same. The agreement toast fires before any permission check, and each failing branch returns before recognition starts. The ID is still encoded with `Uri.encode` after upper-casing, and the code is still encoded before it goes into the URL. The loading view and the disabled submit button behave as before. Other screens that use the old utility packages probably need the same move, and the QR screen is already being changed that way.

A test should check that the code-check URL carries the value from `getDeviceId` and the `buildQuery(false)` suffix, and that the national-ID URL carries the encoded, upper-cased ID. With the checkbox ticked but the camera permission missing, the settings dialog should appear with the expected title and buttons, and recognition should not start. Tapping the policy link should launch `WebviewActivity` with the policy title and link. Finally, a clean build of the module will confirm that the double `R` import is gone.